The room's bet notifier is re-triggered on every poll response, so with polling every few seconds the bet notification keeps firing over and over. It should appear only once, when the bet data first arrives. Later updates should still reach the listeners as they do now.

Right now, every successful poll response with code 0 and non-null data replaces betData, updates the timestamps and filters the details. It then calls every BetResultListener's onUpdate and, whenever a callback is set, also calls callback.onItemUpdated(currentItem). The comment says this callback exists so the room's notifier shows the bet once data is here. Because the poller reschedules 3 s after each response, the notifier is poked on every cycle, not just once. The callback's purpose is only to signal "data arrived", so it should fire only on the transition from no data to data.

I'll record whether betData was null before assigning the response, and gate the callback on that flag. Listeners keep getting every update. This avoids adding a separate "notified" field; betData being null already captures the state, as long as whatever resets it for a new item sets it back to null, which I still need to check. A test should confirm that onItemUpdated fires once across several successful polls, while onUpdate fires on each one.